When two "launch_microapp" pushes for different micro apps arrive one after the other, tapping the first notification has to open its own micro app, not the one from the later push. Nothing checks this today, so a regression could slip through unnoticed.

AppFirebaseMessagingService turns a "launch_microapp" push into a notification. The app id comes from the deeplink_url query, and the content intent carries it as "extra_micro_app_id". The risk is that each notification's PendingIntent is built the same way every time. If two pushes share a request code and the intent is updated in place, the second push's extras would overwrite the first, and both notifications would open the last micro app. The existing tests in MicroAppEntryPointsTest cover single entry points. None of them sends two pushes back to back, so I want a regression test here instead of touching production code.

The test builds the service with Robolectric and delivers two messages. They differ only in app_id and in notif_title, so each notification can be told apart. I check the earlier one, "Your skin plan", because an overwrite would corrupt that one. Using single{} on the title also catches the case where the two pushes collapse into one notification. Then I read its savedIntent through shadowOf and assert that it still holds "com.quadevel.skin".